The interstitial ad manager is hard to read and maintain. Its field `retryIntervalMillis` reads like a retry delay when it actually sets the minimum gap between shown ads. Constructor and callback parameters have meaningless names such as `context2` and `i`. The code is full of redundant casts, throwaway locals and manual iterator loops. Ad behavior should stay exactly the same: initialization, test devices, retry on load failure, the show interval and the threshold. The class and its helper lambdas should read as ordinary, intention-revealing Java so the next person to touch the ad timing can follow it quickly.

Right now `InterstitialAdManager` initializes MobileAds and builds an `InterstitialAd` in a local `interstitialAd2`, which it assigns to the field only after configuring it. It registers itself as listener through an unnecessary `(AdListener) this` cast and builds the `AdRequest` by walking `testDeviceIds` with an explicit `Iterator`. That list is itself built through a raw `(Collection)` cast. The interval field is called `retryIntervalMillis`, but nothing retries on it. `ShowAdAction` compares elapsed time since `lastAdTime` against it, and `onAdClosed` pushes `lastAdTime` forward by twice that value when `adCounter` is negative. That is an ad-spacing interval, so I'm renaming it `adIntervalMillis`.

This is purely a readability pass, so everything stays behavior-neutral. I assign `this.interstitialAd` directly in the constructor. That is fine for a final field because it is set exactly once on every path. I replace the iterator loop with an enhanced for, drop the casts, and give the parameters real names (`context`, `errorCode`). In `onAdClosed` I drop the `(long)` cast around `adIntervalMillis * 2`. The multiplication stays in int either way, and compound assignment widens it to long, so the result is identical for the 180000 default. An overflow would only matter for absurd interval values, and the old code multiplied in int too. I considered making the interval a constant, but `ShowAdAction` reads it as a field through the manager. Renaming in place keeps that access pattern unchanged.

The rename ripples outward. `ShowAdAction` must read `adIntervalMillis`, and while I'm there I drop the throwaway `j` local and the long cast. Comparing long against int promotes, so the `>` check is unchanged. I'm also renaming `ShowAdAction` and `ShowAdTask` constructor parameters and inlining the casted local in `ShowAdTask`. The same cleanup style goes into `AnalyticsTracker`, where event names and bundle keys must stay byte-for-byte identical since dashboards depend on them. It also goes into `ParticleManager`, where I replace the raw iterator over `effects` with iteration over `effects.values()`. Anything else referencing `retryIntervalMillis` still needs a search before this builds.

A test should pin down that behavior is unchanged. An ad shows only when the time since `lastAdTime` strictly exceeds `adIntervalMillis` and `adCounter` exceeds `adThreshold`. Load retries stop once `failedLoadCount` reaches 5. Closing an ad with a negative counter pushes `lastAdTime` ahead by twice the interval. For analytics, the event names and bundle contents should be checked for each logging method.